The sleep tracker repository has several reliability problems. When a paged sleep data query fails, subscribers never hear about it: the error is only logged, so callers wait forever. Registering real-time subscriptions crashes if the AppSync client has not been created yet. Each incoming subscription event leaves a LiveData source attached to the shared subscription LiveData, and these build up over time. Offline add, update and delete passes share one page buffer and one token, so passes that overlap can mix or drop each other's pages. I want failures reported to callers, no crashes, no leaked sources, and offline passes kept separate.

The Observable built for the sleep data query has an onFailure callback that refreshes the AppSync client and logs the exception, but it never touches the emitter. Because of that, the subscription neither completes nor errors, and the comment above it says plainly that failures are only logged. The fix is to call emitter.onError(e) after the logging, so the refresh and the logs still happen. I also need to update the comment so it no longer claims failures are swallowed. Downstream code may have had no onError handler until now. With RxJava that turns into an OnErrorNotImplementedException, so the call sites probably need a look.

registerSubscription calls registerOnAdd, registerOnUpdate and registerOnDelete. Each of these dereferences mAWSAppSyncClient directly when it subscribes, and a comment even says it must already be set. Elsewhere the code already follows a pattern of calling refreshAppSyncClient when the client is null. I'll do the same at the top of registerSubscription. If the client is still null after the refresh, I'll return early rather than crash. That means no subscriptions get registered in that case. This seems acceptable, since there is nothing to subscribe with, and I can drop the stale comment.

In the subscription handler, every event calls addUpdateDeleteOffline and attaches the resulting LiveData to mSleepDataFromSubscription through addSource, and none of these sources is ever removed. MediatorLiveData keeps all of them, which is both a leak and a path to repeated callbacks if a source emits again. Each offline pass produces one result that matters, so the observer should remove its own source first and then forward the value to onSubscriptionResult. Capturing result as the final local is enough for this.

The offline pass uses an instance field, items, as its page accumulator and clears it when nextToken is null. If two subscription events arrive close together, the second pass clears the buffer and appends to it while the first pass is still paging. The first pass then applies its change to a mixed list. The same goes for mEditToken, which the recursion reads back. The least disruptive fix is an overload that takes the list as a parameter. The existing signature stays as the entry point and passes a fresh ArrayList, and the recursion passes the same list along. The existing clear on a null token becomes harmless because the list is new at that point. I'll rename the comment to match.

For the token, I'll read the nextToken into a local, editToken, and base the recursion decision on that local, keeping the existing rule that with appsyncFetchLimit equal to 30 only the first page is used. I still assign the local to mEditToken, in case other code reads the field. Checking that needs a look. Passing a single-valued field between recursive calls was the underlying mistake, so I'm not making it thread-local or synchronizing it.

Tests should pin down several behaviours. A failed query should deliver onError to the observer. registerSubscription should not throw when the client cannot be created. After a subscription event's offline result arrives, the mediator should no longer hold that source, so a second emission from it goes nowhere. Two overlapping offline passes with multiple pages should each apply their change to their own complete page set. The limit-30 case should still stop after one page.